When an Ethiopian year is converted into its Gregorian month layout, years up to 1575 whose Meskerem 1 falls in August are mislaid. The August slot is chosen from the wrong values, and the month walk always starts in September. The early-year table should start in August, as toGregorian already does.

This block builds a Gregorian month-length table for an Ethiopian year. The August slot, gregorianMonths[0], is set to 31 only when `until <= 37 && year <= 1575`. Right now `until` comes from `month` and `date`, and the check uses `year`. Here those are the Ethiopian inputs, not the Gregorian day that Meskerem 1 maps to. So the test does not ask where the new year actually lands. I want `until` to come from gDay's month and date, and the year bound to use `ce`, following the logic in toGregorian. On top of that, `counter` is hard-coded to 1, so even a populated August slot is skipped.

My fix is to start `counter` at 0 when gregorianMonths[0] is non-zero and at 1 otherwise. That keeps the September-based walk untouched for later years. This probably assumes gregorianMonths[0] is zero by default, so I still need to check where it is initialised. Tests should cover a year at or below 1575 whose Meskerem 1 falls in August, and a later year, where the layout must stay as it is.